Several Robolectric tests wait for a toast by comparing the text of the most recent toast with the expected message. If another toast shows up before the check runs, the wait never succeeds and the test fails or times out even though the app behaved correctly. These waits should pass whenever the expected message was shown at any point during the test.

Right now each wait polls with `"...".equals(ShadowToast.getTextOfLatestToast())`, so it only looks at the latest toast. In RankTabTest the copy step expects "已复制" and the network failure step expects "网络异常，请稍后再试". If some other toast follows before the condition is polled, the expected one is no longer the latest and `waitUntil` never becomes true. This makes the tests depend on timing and on what else the app shows. The same pattern appears in many test classes, including RankingTest, SearchTest, SplashActivityTest and the short-video tests, so I'm changing all of them together.

The fix is to wait on `ShadowToast.showedToast(text)`, which checks whether a toast with that text was shown at any point, not only whether it is the latest. I'm keeping the plain `assertEquals(..., getTextOfLatestToast())` checks that run right after a synchronous action, as in WelfareDialogsTest, because there the latest toast is exactly what the test means. One thing to note: `showedToast` matches any earlier toast with the same text. So a test that checks the same message twice could pass on the first one. The RankTabTest waits look for different messages, but other files should still get a look for repeated messages.